The in-app browser screens append the user's login token to every page URL they open when token-adding is on, including pages on other companies' domains. The token should only go to pages on the app's own domains; any other page should load exactly as given.

In BrowserX5Activity, an empty URL becomes "about:blank". Otherwise, if needAddToken is set, the code appends the value of TokenUtils.obtainAuthorization() with "&token=" when the URL already has a "?", or with "?token=" when it does not. Nothing looks at the URL's host, so any address handed to this screen gets the token. The sibling browser activities follow the same pattern, and several of them append the token with no flag at all. They all need the same guard.

I am keeping needAddToken as it is and adding a host check next to it, through a shared ServerUrl.isAppHost(url). One host rule for every screen is better than repeating a domain comparison in each activity. I still need to check that the helper parses the host properly and does not just do a substring match, and that it covers every environment the app points at. A test should check four cases. An app-host URL with and without "?" gets the right separator. A foreign-host URL comes through unchanged. With needAddToken false the URL is never touched.